After certifying from CertifyPassport, MyPassport certifies the passport and then immediately launches that winery's WineriesJournal. That jump should not happen. Certifying should leave the user on their passport, showing the stamp. From then on, the winery's journal opens through its normal route.

Right now MyPassport reads "wid" and "nm" from its intent in onCreate and keeps the name in wname. When the certification task finishes and certified is true, it dismisses the progress dialog and starts WineriesJournal with both extras. I want the certification to stand on its own: the passport gets marked certified and the stamp shows. So I drop the post-certify startActivity and the wname field along with it. "wid" is still read because the certify call probably needs it. I also update the class comment so it no longer promises to open the journal. I don't change how the journal itself gets opened elsewhere; I assume it probably gates on HomeActivity.isCertify, but that still needs a look.

In MyPassportTest, the certify test keeps its checks. HomeActivity.isCertify becomes "1", the stored user detail reports isCertified "1", and the stamp is VISIBLE. The getNextStartedActivity assertions for WineriesJournal and its extras come out, and the test is renamed to certifyFromCertifyPassportCertifiesThePassport. I could also assert that no activity starts afterwards, to pin down that the jump is really gone.